The Java callback adapter for the market quotation view model does not line up with the view model. It calls static result handlers by kind, with names such as index list, rise rank and hot rank results, that do not match what the view model actually posts, so the module probably does not compile. Each kind should deliver its four callback arguments to the matching posting routine on the given view model, and the adapter should return the Kotlin unit value as a four-argument function must. The presenter-side adapters have the same problem and need the same fix.

MarketQuotationViewModel feeds its results to LiveData through several private posting functions. postSimpleSymbolListFirst, Second and Third all post to simpleStockLiveData. postSymbolDetailByIndex posts to indexSymbolLiveData. postETFTypes and postDealStatisticsList keep only the first entry. postETFList posts the list as received. postQueryStockByDerivative keeps only the first stock and posts nothing for an empty list. The adapter MarketQuotationDispatch4 implements Function4 and switches on kind, but each branch calls a static method on MarketQuotationViewModel that takes the view model as its first argument, such as onIndexListResult or onFallRankResult. Those names do not match any of these posters, and I doubt the static methods exist at all, so that needs a check. The adapter comment does not say what each kind is meant to reach, so the job is to route the calls correctly.

The cause is a mismatch in visibility and naming. Java cannot call a Kotlin private member, so the adapter cannot reach the posters as they stand. I could add static bridge methods under the names the adapter already uses, but that adds a layer whose names describe rank tables that have nothing to do with the data being posted. Marking the posters internal would not help either, because Java sees internal members under altered names. The plainest route is to drop private from these eight posters and have the adapter call them on this.viewModel. The adapter then returns Unit.INSTANCE after each call, since invoke must return an Object. Kind 0 maps to postSimpleSymbolListFirst, 1 to postSymbolDetailByIndex, 2 to postSimpleSymbolListSecond, 3 to postETFTypes, 4 to postETFList, 5 to postDealStatisticsList, 6 to postSimpleSymbolListThird, and 7 or any unknown kind falls to postQueryStockByDerivative. The default comment should name the derivative lookup rather than hot rank.

The argument order stays as it is. For kinds 0, 2 and 6, obj3 is the Integer and obj4 the List. Every other kind takes them the other way round, and a wrong order still throws ClassCastException. The three simple-symbol posters declare a non-null list, and Kotlin probably inserts a null check at the entry of a public function with a non-null parameter. A null list from Java would then fail right away rather than further down. The other posters take nullable lists, so a null passes through: postSymbolDetailByIndex and postETFList post it as received, and postETFTypes and postDealStatisticsList post a null item. The comment about several postValue calls keeping only the last value still applies to the shared simple-symbol LiveData, and this change does not alter that.

The presenter adapters need the same treatment. PresenterStringDispatch1 and PresenterStockDispatch1 call static requestByToken and requestStocksByToken with the presenter passed in. They should call those as instance methods on this.presenter and return Unit.INSTANCE. In NewQuotationPresenter, the token retry lambda moves into a public requestByToken. The block-by-stock reply handling moves into a public onBlockByStockResult, and its retry on -2022 and its error routing stay as they are.

A test should build the adapter for each kind with a real view model and check that exactly the expected LiveData receives a value with the code, msg and viewModelType passed in. It should cover the swapped argument order between kinds 0, 2 and 6 and the rest, that invoke returns Unit.INSTANCE, that an out-of-range kind reaches the derivative lookup, and that an empty list posts nothing there.